Mouse input that reaches a window carries only the event kind and position. The button that was pressed and the modifier keys held are lost, and content widgets always see an empty input state. Because of this, a right press cannot open a context menu through the window, a menu open over the content does not receive clicks or keys first, and modifier-dependent behaviour cannot be triggered through the window. One example is the waveform pencil writing zeros while alt is held. Tests therefore call tools directly instead of going through real window input. The wanted outcome is that button and modifiers travel with each mouse event to whatever handles it.

Today ManagedWindow.mouse takes only id, x and y, scales the position and hands it to content.handleMouse. BaseComponent builds its PointerEvent with InputState.NONE and always presses with MouseAction.SELECTION. Nothing downstream can tell a left press from a right press, or whether alt or shift is down. That is why the waveform test has to construct a PencilTool by hand and feed it PointerEvents with an alt InputState instead of driving the panel through the window.

I'll widen the window entry point to mouse(id, x, y, button, modifiers). The window keeps the state of the event being handled in a field: modifiers, plus the button's mask from InputEvent.getMaskForButton unless the button is NOBUTTON. Widgets can then read it through InputState.of(this) rather than having it threaded through every handleMouse signature. I also keep mouseX/mouseY. The field is reset to NONE in a finally block, so stale state never leaks past one event, even if a handler throws. BaseComponent then takes its action from the event, and a right press can map to the menu action. A MenuPopup that is the last child of the content becomes the input target for mouse, keys and typed characters, so clicks land on an open menu first.

Every caller of mouse has to change. The native side probably needs a look for where it forwards AWT events. UiTestSupport should pass BUTTON1 for presses and NOBUTTON for moves. CurveEditorTest, TrackSourceSelectorTest and this waveform test need updating. Drags pass NOBUTTON, matching what AWT reports. In the waveform test, the alt case should go through the window with ALT_DOWN_MASK and still zero samples 0 to 3 while leaving sample 4 at 1. A separate test should pin down that a right press opens a menu and a click on an item runs it.